Inserting a field object from the designer fails to build and cannot place the field's heading. The heading code calls members the report model does not provide and refers to an undefined lowercase `contentrect`. It should work against the actual model. For new-layout reports the heading belongs in the page area pair, otherwise in the report area pair. It should sit in that pair's final top section, keep the field's horizontal extent, and be as tall as the largest character of logical font 3.

Today `performInsert` builds the field with `FieldObject.create`. It then decides the heading's area pair through `getReportOptions().isAlternateLayout()`, choosing between `getAlternateAreaPair` and `getDefaultAreaPair`. It takes the section at `getSectionCount() - 1`, sizes the heading from `getBand(3).getSize()`, and reads the field's extent from `contentrect`, which is not a field of this class. None of this lines up with the report model. The layout switch lives on the `ReportDocument` reached through `getReportDefinition2().getReportDocument()`, the same accessor other classes are moving to in place of `rd()`. The area pairs are the page and report pairs. The factory to call is `FieldObject.createFull`.

I'll keep the flow as it is. That means creating the field, then building a heading rectangle from `this.contentRect.left` and `this.contentRect.right`, running from 0 down to the content height. I won't index sections by count. `getTopFinalSection()` names the intended section directly and avoids off-by-one assumptions about how sections are ordered. For the height, the max character size of logical font 3 is the measure that fits one line of heading text, and a band size is not. The layout flag on `ReportDocument` defaults to true, so new reports put headings in the page pair. Its accessor is package-private, so I need to confirm this command can reach it, and probably widen it if not.

A test should insert a field into a fresh report. It should check that the heading lands in the page pair's final top section, with the field's left and right, top 0, and bottom equal to font 3's max character height. It should also check that undo removes both the field and the heading.